The message-push service misbehaves in several ways. It fetches new messages on the main thread. It only schedules the next ten-minute poll when a poll succeeds, so a single failed request stops polling for good. Every extra start of the service adds another polling loop. Polls also keep running after the service is destroyed. And when an earlier message's notification is still out, tapping the new notification can open the old message. Polling should happen off the main thread, as one loop per service, every ten minutes whether or not a poll succeeds, and stop when the service stops. The notification must open the message it announces. Tests should pin all of this down.

Right now NotificationService posts its polling Runnable to han, which is the main-thread handler, so JsonUtils.getRequest runs on the main thread. The only place the next poll gets scheduled is han.handleMessage, and only when msg.arg1 == 0, meaning a message was found and notified. A refused or empty poll schedules nothing and the loop dies. Each onStart posts run again. A second start therefore begins a second chain, and both chains later reschedule themselves. Nothing removes the pending callbacks in onDestroy, so polls outlive the service.

I'm moving the polls onto a HandlerThread created in onCreate and quit in onDestroy. A poller Handler bound to that looper runs them. han stays on the main thread and only shows what a poll finds. At the top of run I remove any pending run and post the next one ten minutes out, before the request happens. That gives one loop whatever the outcome, and a new start command polls at once without adding a second chain. I considered putting the reschedule in both branches of handleMessage, but that keeps the request on the main thread and still leaves duplicate chains. Quitting the thread also drops the delayed poll, which covers the stop case. The content intent also changes to FLAG_UPDATE_CURRENT. With flags 0, an existing PendingIntent for NotificationActivity at request code 0 keeps its old extras, so the notification would open the earlier msgPush.

The test needs more than the old run-the-main-looper approach, because requests now happen on another thread. In aPushedMessageIsNotifiedOnceAndShown I use waitFor on conditions like nm.size() == 1 and asked("android_msgpush") reaching a count. Since the cookie handler is called from the poll thread, asked becomes a synchronized list and refuse becomes volatile. I add askedOnMain, filled when the request's thread equals the test thread captured at construction, and assert it stays empty. That pins down "no network on the main thread" directly.

To cover the stale-extras case, the test first creates a PendingIntent for NotificationActivity carrying an earlier MsgPush, with the same request code and no flags, as if an old notification were still out. The test later opens the activity from shadowOf(n.contentIntent).getSavedIntent(), so it checks the new message's content. A second startCommand must trigger an immediate poll, for a count of 2. After idling ten minutes the count must reach exactly 3 and stay there. A short sleep before the final assertion gives any stray second loop a chance to show itself. I destroy the service before moving to the activity so its thread doesn't leak into later steps. A small notifications() helper avoids repeating the NotificationManager lookup.

A new test, aFailedPollIsTriedAgainInTenMinutesUntilTheServiceStops, refuses the first request, then allows requests and idles ten minutes. It waits for the notification to appear, which shows that the retry happened after a failure. It then destroys the service, idles another ten minutes, and asserts the count is still 2, proving the loop ends with the service.

Edge cases worth a second look: idle presumably advances Robolectric's clock, and the background looper probably follows it, though I should confirm that the delayed post on the HandlerThread fires when the clock moves. The waitFor calls and the sleep are there because the timing is real-thread timing. Removing callbacks before posting also covers the case where onStart arrives while a delayed poll is still pending.